Every screen built on AbstractView has to override hooks named getLayoutId, getTitleText, initViewLayout and refreshData. The base view's hook names are being aligned, so FriendInviteFragment must override the renamed hooks. If it doesn't, it stops compiling or its layout, title and list refresh are never invoked.

FriendInviteFragment supplies its layout through getLayoutId and its title through getTitleText. In initViewLayout it sets up the RecyclerView and creates the FriendInviteAdapter. It rebinds the whole list in refreshData, which sets the adapter's entity to model and calls notifyDataSetChanged. The base view's lifecycle hooks are being renamed to getViewId, getTitle, onChildLayoutReady and onRefreshUi. The old overrides will then no longer match anything, and because they carry the override modifier the file will fail to compile.

The fix is a rename only. The bodies stay exactly as they are, including the adapter null-guard that makes a refresh a no-op before layout setup. Other subclasses, such as SpecialOfferFragment, DeferredDiamondsView, ChangeUsernameFragment and ValdaRixView, get the same renames. Any subclass I miss will break the build, so I should search the project for the old names, including callers. A smoke test should check that the screen still inflates view_friend_invite, shows the invite-friend title, and fills the list after a refresh.